On the support screen, the new-ticket form's «ثبت تیکت» button is enabled whenever nothing is being submitted, so a ticket can be sent with an empty subject or an almost empty text. It should become available only once a subject and a text of at least 10 characters are entered. «انصراف» should still hide the form.

When `state.showCreateDialog` is true, `SupportRoute` shows the subject and body fields and then a `Row` with two buttons. One is a `Button` calling `viewModel::createTicket` with `enabled = !state.isSubmitting`. The other is a `TextButton` running `ControllerAction(viewModel, 0)`, which cancels the form. Nothing checks `state.subject` or `state.body`, so an empty ticket can be sent. Instead of adding the check inline, I render the actions through the shared `app.contract.PanelRenderer`, using kind 22 with `viewModel` and `holder`. This matches how the message-templates card now goes through `PanelRenderer` kind 11. The form's action rules then live in one place, with the enable rule: a subject plus a text of 10 or more characters.

I still need to check that the renderer keeps the `isSubmitting` guard, and whether a subject of only whitespace counts as present. This file also needs `currentComposer` imported, and the `Row` and `TextButton` imports may become unused. A test should pin down that the button is disabled with an empty subject and with a 9-character body, and enabled at exactly 10. It should also check that cancel clears `showCreateDialog`.